The certificate code has gaps that the tests do not cover. The validator accepts a chain without checking that each certificate was signed by the next one and the root by itself. Revocation checks use whatever CRL sits at a position without confirming that it comes from, and is signed by, the issuer. A missing or empty CRL entry fails with an exception instead of a status. The chain builder can loop forever on two CAs that are cross-signed by each other. I want tests that pin down the corrected behaviour so these cases stay fixed.

Today the validator's chain check only calls checkValidity on each certificate before it reports success. A chain such as signer plus root, or signer plus ca with no self-signed end, passes as long as the dates are fine. Revocation takes crls.get(0), or crls.get(i) in the loop. When that entry is null it sets an unused local and then calls crl.isRevoked anyway. Nothing ties the CRL to the certificate's issuer. An empty list fails at the get call. In the chain builder, two CAs that each sign the other keep linking to one another, because nothing stops a certificate from being added to the chain a second time.

The fixes go into the validator and the chain builder. Here I add the tests in CertificatesTest that hold those fixes in place. I test through the public entry points, getCertificateValidationStatus and buildChain2, and read the resulting status codes. I do not reach into private helpers. The revocation cases all have the same shape, a signer/ca/root chain with a varying CRL list and CA type. So I write one small helper, revocation(caType, crls), that builds the validator and returns getRevocationStatus. That needs java.util.ArrayList imported for its parameter type.

For the cross-signed case, I build CA A signed by B's key and B signed by A's key, then a leaf issued by A. I expect buildChain2 to give up and return null. I put a timeout of 10000 on the test so that a regression fails instead of hanging the whole run. For the chain signatures, both signer-plus-root and signer-plus-ca should come back with status 5, the status the validator already uses for this failure. For revocation, the ca's own CRL at position 1 gives 1. The root's CRL, or a CRL naming CA but signed with the root key, gives 0, meaning no usable CRL. With caType 2 I check both levels: caCrl plus rootCrl gives 1, and swapping in the forged one gives 0.

The no-CRL edge cases need their own test: an empty list, a list holding a single null, and a null in the first slot followed by a real root CRL. All three should report 0 rather than throw. I cast the lone null to Object in list((Object) null), because otherwise the varargs call is ambiguous. The other files also change alongside this: stream closing in the loaders, and ErrorCatalog reloading after a failed load. ErrorCatalog's reload gets its own test. Those do not touch this test class.